Leonard's potion test should also cover what happens when he heals. Today, once he drops into his low-health phase he speeds up, but healing back to full does not bring him back to his normal walking speed. He keeps running at the faster pace for the rest of the fight. He should return to his own pace and normal boss-bar look when healed. The test should guard against this regressing.

In LeonardEntity, the phase-transition handling sets the boss bar colour and movement speed for the higher phases. The desperate phase, for example, turns the bar red and sets the MOVEMENT_SPEED base value to 0.31. There is no branch for PHASE_NORMAL, though. When healing moves Leonard back to normal, the bar colour and speed from the last phase stay as they were. I am adding a PHASE_NORMAL case that restores the purple bar and a base speed of 0.23. That matters here because the existing potion test already drives him below 30 percent health, which leaves him in exactly the state where this goes wrong.

The existing test already covers both throw strengths. I extend it to cover the heal. After the strong potion is confirmed, I set health to maxHealth and run one server tick so the entity's tick can notice the phase change. Then I assert that the attribute's baseValue is 0.23. I check baseValue rather than the effective value because potion effects or other modifiers could probably change the effective speed without meaning the phase logic is wrong. One tick should be enough, but I still need to check that the phase is recomputed from health every tick rather than on a delay. The test name changes to describe the heal, and the file needs the Attributes import.